Every view model gets its API service from an HTTP helper whose name, EvtaRia_Getgps, suggests GPS lookup rather than networking. Anyone reading the code is misled. The helper should carry a name that says it provides the API client, and every caller should use that name.

This view model, EvtaRia_HomeanquanAftersalesinformation, lazily builds its apiService from EvtaRia_Getgps.getApiService(), like many others in the project. The object works, but its name is unclear and says nothing about being the Retrofit-style entry point. I am renaming the object to EvtaRia_ApiClient and keeping getApiService() as it is, so each caller only needs its import and its one lazy line updated. I considered a typealias or a deprecated forwarding object under the old name. A plain rename across all callers leaves no second name behind, so I prefer it.

The same edit goes into every view model that imports the helper. The others need a look to be sure none still refers to EvtaRia_Getgps. While I'm in the import block, I'll drop the stray blank line. No behaviour changes, so the real check is that the project compiles with no remaining reference to the old name.